The fleet address fragment is generated under the same simple name, Address, that we want for a plain street-address model in the app. That model would be parcelable, buildable from the fragment or from an address query response, and able to format "12 Main St, Springfield, IL 62701" while skipping missing parts. With both types called Address, every query that pulls in the fragment becomes ambiguous to read and to import. Please move the fragment off that name across the generated queries, including the vehicles list, so the app model can own it and everything still compiles.

The vehicles list query imports com.obromex.roll.fleet.Address and uses it in two nested Fragments classes. Each holds a final address field, takes it in the constructor through the non-null check b.a.a.h.w.r.b with the message "address == null", and exposes it through getAddress. Each Fragments mapper builds an Address.AddressMapper and reads the fragment through reader.d on FIELDS[0]. The fragment type is the only thing tying these classes to the name Address.

The trouble is the name. I want a hand-written Address in com.obromex.roll.content: a Parcelable with house number, street, city, state and postal code, built either from the fragment or from an AddressQuery response. Its constructor needs to take the fragment, and any file needing both types would collide on imports. The generated fragment is the one to rename, to Address2, because callers across the app will use the content model, not the raw fragment. Fully qualifying the fragment everywhere would also compile, but it would leave two classes called Address, which is what I want to end. So the import, both Fragments fields, constructors, getters, the AddressMapper declarations and the anonymous c_2 readers all switch to Address2. The mapper's nested class keeps its name, AddressMapper, and is still invoked through a(reader). The non-null check and its message do not change.

This touches more than this query. VideosQuery has a LocationFragments class with the same address field, and it needs the same rename. While I am in these generated queries I also line up other stale references. VideosQuery still uses CustomType for the ID and DATETIME scalars, and the comment there says entries 1 and 2 must stay built with s.b. I keep the s.b form and only change the type to CustomScalar. TripsDriverQuery points at the TripsItem fragment through ExtendedVehicleFragments and should use com.obromex.roll.fleet.TripsItem. In this file, the odometer fragment reader calls odometerOnVehicleMapper.a(reader). It should call map(reader). I still need to check the OdometerOnVehicle mapper to confirm map is the method it actually exposes. Any other query or screen that imports fleet.Address probably needs the same update, so I will search the project for it.

There are a few edge cases in the new model. The constructor that takes the fragment must handle a null fragment, or a fragment whose getAddress() is null. Both cases should give an empty address rather than throw. The join helper skips empty parts, so a missing house number yields just the street. It does the same one level up: with state and postal code both missing, the state/postal group joins to empty and is skipped, so the formatted string has no trailing comma. The parcel constructor must read fields in the same order writeToParcel writes them.

For tests, I want to pin down a few things. The Fragments mapper in this query should still read the address fragment and return it from getAddress as Address2. A null address passed to Fragments should still fail with "address == null". The content Address should produce "12 Main St, Springfield, IL 62701" from full data, drop missing parts cleanly, give an empty string from a null fragment, and survive a parcel round trip unchanged.